Several test packages each carry their own copy of the same view-walking helpers. These helpers find a shown TextView by its text, collect the visible texts, read a TextView by id, and open the activity that a tap started. The copies have drifted apart: one matches with contentEquals, another with equals on toString. Tests should share one set of screen-reading helpers so they read consistently and stay short.

The discovery tests' Screen class defines its own find(Activity, String) and find(View, String). They walk the tree from the decor view, skip any view that is not VISIBLE, and return the first TextView whose text contentEquals the argument, or null. The side-menu Views class has a near twin called byText, which compares with equals on toString. It also has texts and row. FriendActivityTest collects texts into a list with its own walker and follows the started intent by hand. Every suite also casts findViewById results to TextView. The duplication is the problem, along with the small differences between copies.

I'll rely on a shared Screens helper in the test package that provides find, texts, text and follow. Screen loses its find overloads and the ViewGroup/TextView imports, and imports find statically, so its own row lookup keeps working. Callers such as ShowTest switch from Screen.find to Screens.find. FriendActivityTest changes from list membership to the "|"-joined string, so it checks for "|李四|" and "|ID:2|" to keep exact-match semantics. The shared find must keep the visibility pruning and the null-when-absent result, because assertNull checks depend on them. The existing tests, unchanged in what they assert, are the check that nothing regressed.